The Taiwan-futures check in the main chart drawer is fed the symbol's rank, not its sub-symbol type. So the decision on whether the price scale stops recalculating automatically can come out wrong for Taiwan futures contracts. The same classification is used elsewhere, for volume formatting, quote field lists, summary view mapping and alert setup. It should consistently use the sub-symbol type, so that Taiwan futures charts behave correctly and agree with the rest of the app.

In this drawer, three places compute isPriceDiff by calling isTwFuturesContract with the market type's value and mSymbolInfo.getRank(). The first is the scale refresh, whose comment says Taiwan futures with rank 1 turn off automatic price recalculation. The second is createPricePosition. The third is the path that ends in mPricePosition.setRecalcEnabled(!isPriceDiff). The debug log there prints getRank() under the label "sst", which already suggests a sub-symbol type was meant. The classification should rest on the sub-symbol type, not on a ranking field. So in all three call sites I pass mSymbolInfo.getSubSymbolType() instead, and the log does the same. The mSymbolInfo null guards stay as they are. I keep the helper's signature unchanged and fix the argument at the callers, rather than having the helper reach into the symbol info itself. That matches how the other chart drawers, SymbolChartHelper, SymbolStrategyView, the five-price mode and SymbolTickDataWrapper also switch over to getSubSymbolType().

I still need to check that isTwFuturesContract's second parameter expects the same type and value range that getSubSymbolType() returns. The comment's "rank 1" wording probably should read as the sub-symbol type value the helper tests for. Any other getRank() callers that feed market classification deserve a look as well. A test should pin down two cases. A Taiwan futures symbol whose sub-symbol type marks it as such should disable recalculation. A symbol with a differing rank but a non-matching sub-symbol type should leave recalculation enabled.